D0AuxSensorVoMapper and the other per-element mappers used with IndexServiceImpl implement the raw Function type. Any Object goes in and out, callers need casts, and a wrong element type only fails at runtime. The mappers should state their real input and output types so the compiler checks them.

Right now D0AuxSensorVoMapper implements raw Function, so apply takes and returns Object. It casts the argument to D0AuxSensorVO, hands it to IndexServiceImpl together with the flag fixed at construction, and probably returns the same instance. The raw type means any stream or Optional that maps through it loses its element type, and passing the wrong type shows up only as a ClassCastException inside apply. Since the mapper hands back its own input, Function<D0AuxSensorVO, D0AuxSensorVO> fits better than UnaryOperator or a new interface. It keeps the class usable anywhere a Function is expected.

The same raw pattern appears across the sibling mappers: the B0, K3 and LG sensor ones, the temperature-sensor ones and the CtrVO group and summary mappers. I'll parameterize them all at the same time. K3TempInSensorIndexer also needs its IndexServiceImpl call switched to formatTempInSensor. The existing cast inside apply becomes redundant but does no harm. Call sites still need a look: any that pass raw Streams or Lists could now get unchecked warnings or compile errors. A test should show that applying the mapper to a D0AuxSensorVO returns that same instance, for flag true and false.